The mutability flag and guard on the shared list base class, used by ObjectArrayList, have one-letter names (`j`, `b()`). Their purpose is unclear without reading the base class. They should read like protobuf-lite's AbstractProtobufList, as `isMutable` and `ensureIsMutable()`, so the immutable-list checks are self-explanatory. Behaviour must not change.

Today AbstractList2 holds a public boolean `j`, which starts true and is cleared by `makeImmutable()`. Its final method `b()` throws UnsupportedOperationException when `j` is false. ObjectArrayList calls `b()` first in both `add` overloads, `remove(int)` and `set`, so nothing is modified on a frozen list. Its static block clears `j` on the shared EMPTY instance so that `emptyList()` hands out an immutable list. The logic is sound. Only the names are opaque, and they sit in public API that other code may reach.

I am renaming the field to `isMutable` and the method to `ensureIsMutable()` in the base class. I am not adding wrappers or aliases, because keeping `b()` around would leave two spellings of the same guard. Each call site in ObjectArrayList then moves to the new names, including the EMPTY initialisation. Any other subclass or caller that touches `j` or `b()` probably needs the same edit, so I still need to search the project. The comment above the static block still mentions `j` and `b()`, so it needs a look as well. A test should pin down two things. First, each mutator on `emptyList()`, or on a list after `makeImmutable()`, throws UnsupportedOperationException. Second, a fresh list still accepts `add`, `set` and `remove`.